The test helper that seeds payment records for a user asks the SQLite helper for a writable database again on every row it inserts. The seeding should open the database only once and reuse that connection for all three sample records. The records written to the payinfo table should stay exactly the same.

In LayoutHostRun, putRecords builds a LocalSqLiteHelper on "zzsdk.db" at version 3. It then loops over three rows: a status-0 success, a status-20 held order and a status-100 failure. For each row it calls helper.getWritableDatabase().execSQL with a parameterised INSERT into payinfo. Calling getWritableDatabase inside the loop is wasteful and hides intent. It is probably cheap after the first call because the helper caches the open database, but the code reads as if each insert might get a different connection.

I plan to fetch the SQLiteDatabase once before the loop and call execSQL on that same handle, which needs the android.database.sqlite.SQLiteDatabase import. I am not going to wrap the inserts in a transaction or close the helper here. Closing might interfere with whatever reads the records afterwards in the Robolectric run, and that still needs a look. The SQL text, the bound values and the row order stay unchanged. A test should confirm that all three records still appear for the user with the same statuses.